Telemetry never starts when the SDK boots, even when the remote SDK config supplies a telemetry endpoint, so no captures are uploaded. Telemetry should start whenever the config provides that endpoint, use the SDK's API key, and stop when the SDK shuts down.

In the SdkBootstrap config handling, the code logs the auto recovery flag and passes it to BluetoothController, then returns. Nothing hands the config to telemetry. The config can't carry a telemetry location yet, so I'm giving SdkConfig a telemetryUri parsed from the "telemetryUri" JSON key, plus a getTelemetryUri() getter. Bootstrap then starts TelemetryManager with a TelemetryConfig built from the API key and that URI. When the URI is null I skip telemetry completely rather than fall back to some default host, so deployments without it behave as they do today.

TelemetryManager.start can throw SdkNotStartedException. I catch it and print the stack trace so the rest of bootstrap carries on. In onStart, which currently calls SmartSdk.shutdown(), I'll call TelemetryManager.stop() before the shutdown. Whether stop() is safe when start never ran still needs a look. Tests should cover three cases: start happens only when the URI is present and gets the right base URL and key, it is skipped when the URI is absent, and stop runs on shutdown.